The player list should show each saved player exactly once. Today, every time the screen is created, all players are read from the database and appended to whatever the list already holds. If the list is not empty at that point, players appear more than once. The game list needs the same guarantee.

Right now `onCreate` in `PlayerListActivity` gets a cursor from `DbOps.getPlayerCursor`. It walks every row, calls `adapter.addItem(PlayerModel.get(cursor))` and announces each one with `notifyItemInserted` at the new last position. It closes the cursor inside the null check. Nothing checks what the adapter already contains, so any existing items get the whole table appended after them. I am not certain the adapter can already hold items here; that depends on how and where it is created, which I still need to look at. Either way, the load should only fill an empty list.

The fix is to wrap the load in a check that `adapter.getItemCount()` is zero. I keep the per-row insert notification and close the cursor inside the null check, as now. `GameListActivity` gets the same guard around its game cursor. A test should confirm that creating and recreating the screen lists each player once, and that an empty database still shows the empty view.